The content downloader no longer builds against the rest of the album code. The service interface it implements and the types around it now use different names for the content filter, the comments screen and the use-case executor entry points, and the old request objects for photo, video and content-page loading are gone. I want the downloader to compile against the current interface again and keep doing what it does now. That means the same grouping of contents by fiesta, the same export and download behaviour, and the same "No items" errors. The photo album screens depend on it.

Today the downloader implements ContentDownloadService, but its signatures take a ContentFilter. The interface now declares exportVideos and exportPhotos with a ContentSearchParams as the last argument. That mismatch alone breaks the override. The same filter type runs through the private matchesFilter, the public buildFilters, and containsFiestaId. These build one filter per fiesta ID, hold the content IDs that belong to it, and test membership. So the type has to change everywhere the filter is created, collected, filtered with Collections2 or fetched with Iterables.get. The construction is unchanged: setFilterParamFiesta and setContentIds on a fresh instance. I probably only need the type swapped, since the setters and getters used here look the same. I still need to check that ContentSearchParams exposes getFilterParamFiesta and getContentIds with the same shapes.

The second cause is the executor. The code calls UseCaseExecutor.single for Single-returning work and UseCaseExecutor.completable for the share and album operations. The executor now seems to offer a single execute entry point that yields the right reactive type from the use case itself. I'll call execute in every branch: the two content loads, the content list, the content page, both exports and all three downloads. The method return types stay Single and Completable. That only works if execute is typed by the use case, so I need to confirm it returns Single for DownloadTask and ContentListRequest and Completable for ShareSubmitRequest and AlbumOperationRequest.

Third, the photo and video loaders each built their own request class, PhotoItemsRequest and VideoItemsRequest. Both now go through one chat contents use case, ChatContentsSingle, with the same token and extracted contents. I could keep two distinct classes so the two paths stay separable. But the interface gives loadPhotoItems and loadVideoItems identical signatures returning chat contents, so one use case fits what they now are. fetchContentPage likewise moves from ContentPageRequest to PostCreateSingle with the same two arguments. The interface names the second parameter privacy, and ContentGroup calls its label the privacy word. I keep passing the string through unchanged and probably rename nothing in this method's body.

Fourth, openComments builds an intent for the comments screen. That activity is now ContentCommentDetailsActivity, so the import and the Intent target change. The flags and extras stay as they are: FLAG_ACTIVITY_CLEAR_TOP, "content_key" and "photo_album_filter_type". The details screen probably reads those same keys, but I should check before relying on it.

Edge cases are exactly the ones the guards already handle, and they must not move. buildFilters returns null, not an empty list, for null or empty input. It sorts the caller's list in place, and an item joins the first filter whose fiesta list holds its ID. containsFiestaId treats any null filter, parameter or ID list as no match, while a null content throws. The exports return Completable.error when shareWith or items is null or empty. The downloads return Single.error, which for the photo carries "No URL for download".

A test should pin the grouping. Fiesta IDs A, B, A give two ContentSearchParams, with A holding two content IDs and B one, and the input list comes out sorted. It should check that null or empty input yields null, and that containsFiestaId answers false for each null layer. The exports should error without calling the executor when shareWith is empty. openComments should produce an intent aimed at the details activity with both extras set. A compile-level check that the class still satisfies ContentDownloadService covers the rest.